In the local-document picker and the related note screens, several parameters and fields have names that say nothing about what they hold. Examples are `arg` for the list of files already on the server, `df` and `sdf` for formatters, `s` for the comma-separated note keys, `al` for a cached user id, and `regex` for a date pattern that is not a regex. Readers have to trace each value back to its source to understand it. The wanted outcome is descriptive names throughout, with no change in behavior, so the code reads correctly on its own.

The three static launchers, `launchForPPT`, `launchForPDF` and `launchForWORD`, and the private `launch` all take an `ArrayList<ServerResourceAdapter.FileItemWrap>` named `arg`. It is put into the intent under the "uploaded_data" extra, and the adapter's `setUploadedData` also receives it as `arg`. The list holds the server's already-uploaded file items, so `uploaded` names the content and matches the extra key. In the cursor loop, a temporary `ufd` is built only to be passed to `data.add` on the next line. Inlining it removes a throwaway name without changing what is added. The `fileUploadManager.getPrefix(name)` call before it has its result discarded. It is unclear whether it has side effects, so I leave it alone rather than fold it into this cleanup.

The same cleanup belongs in the neighbouring files, because the vague names follow the same habit. In the adapters, `df` and `sdf` become `sizeFormat` and `dateFormat`. In `LocalNoteActivity`, `al` becomes `cachedUserId`, `deleteCallback`'s `s` becomes `noteKeys` along with its doc comment, and `getDataTime`'s `regex` becomes `pattern`, since it is passed to `SimpleDateFormat`. I keep the renames local: parameter, field and local variable names only, with no public method names or intent keys touched. Callers and the receiving side of "uploaded_data" therefore need no edits.

Nothing here should change behavior, so the check is that the project compiles and the existing flows act as before. Picking a PPT, PDF or Word file should still mark files already on the server as uploaded. Sizes should still format with two decimals and dates as "yyyy-MM-dd HH:mm:ss". A small test could pin `formatFileSize` and the seconds-to-millis date formatting, so any later rename can't quietly swap the formatters.